In the package response mapper, the methods that build a labelled copy of a package entity name their working variables `packageEntity1` and `packageEntities2`. Next to the input parameter `packageEntity` these names are easy to mix up. A misread or mistyped digit could mean reading from or writing to the wrong object, and the result would be silently wrong labels. I want clear names that say what each variable holds: a copy carrying Persian labels, and the list of such copies. Behaviour must stay exactly the same, including the current edge cases.

Both methods in this mapper do the same job. The single-entity method builds a new PackageEntity and copies cost, cost with VAT, description, package id, title, mobile number, unique id and mobile operator type into it. It then sets a Persian duration label, an operator type label and a package type label on the copy. The list version, toGetFAName, does the same for each element and collects the copies into a new ArrayList, which it returns. The copy is called packageEntity1, the list is packageEntities2, and the source is packageEntity. The only thing telling the target apart from the source is a trailing digit. Someone reading a long block of near-identical setter calls has to check every line to see which object is read and which is written.

The real fault is naming, not logic. So I want a rename that keeps every statement in place: packageEntity1 becomes labelledCopy, and packageEntities2 becomes labelledCopies. These names say what the objects are, a copy that receives labels, instead of saying where they were declared. The source stays packageEntity, so each setter line now reads plainly as copying from packageEntity into labelledCopy.

The code suggests a larger cleanup. The loop body in toGetFAName repeats the single-entity method almost exactly, so the loop could just call that method. The comment above the list method already says the result matches calling the single mapping on each item. I am not doing that here. The two duration branches have different shapes: one tests null or zero together, the other nests a null check. Both produce the same labels, but merging them is a behavioural refactor and should be reviewed on its own. A pure rename can be read at a glance and cannot change what the methods do.

The edge cases stay as they are, and the comments already describe them. A null duration, a zero duration and any code other than 1 to 4 all get the fallback label. The operator and package type switches match case-sensitively. An unmatched code leaves the field unset on the copy. A null code throws NullPointerException from the string switch. The numeric duration itself is never copied onto the result. I leave all of this alone and keep the comments as written, since they still describe the renamed code correctly.

Both variables are method locals, so nothing outside these methods can refer to them. Any callers of the single-entity method or of toGetFAName are unaffected, and no other file needs to change. I do need to make sure every use in both methods is renamed, including the add into the list and both return statements. A missed use would fail to compile, so the compiler catches it.

A test should pin down the current behaviour so this rename, and any later merge of the two methods, can be checked against it. Map an entity with each duration from 0 to 4, plus one out-of-range value and null, and check the label for each. Check all three operator codes and both package types, and check that an unknown code leaves the field null on the copy. Check that every copied field matches the source and that the source is not modified. For the list method, check that the output keeps input order and equals the single mapping applied element by element.